The publish-topic presenter builds its Rx pipeline with single-letter calls such as cs.a, .d, .a and .b. These don't read as standard RxJava 1 operators and probably don't resolve against the library. Publishing a topic should use the normal, readable operators so the presenter builds and behaves as intended.

In bindSubscriptions, the publishSubject chain is registered on the CompositeSubscription through a call named a. It hops to Schedulers.io() and prepares the pending image list in an .e step. It sends the topic with .d(repository.publishTopic), moves to the main thread with .a(AndroidSchedulers.mainThread()), and consumes the result in .b. There, errno 0 passes only the data to onPublishSuccess and any other errno passes the whole response to onPublishResult. The one-letter names are unclear, but their arguments match add, flatMap, observeOn and subscribe, so I'm renaming them to exactly those. I'm not reworking the pipeline. The other presenters (comment list, photo detail) get the same renaming. The .e step keeps its name here, and I still need to check whether it resolves.

Unlike those presenters, publishTopic isn't wrapped in subscribeOn. It still runs on io because of the earlier observeOn, so I'm leaving that alone. A test should pin three things. Emitting a request on publishSubject calls publishTopic once. Success and non-zero errno reach the right view callback on the main thread. Nothing reaches the view once it has detached.